The logout event repository creates its subject through an unclear name, `a_2.p<Boolean>()`, imported from the RxJava subjects package. Readers cannot tell what kind of stream it is. It should use RxJava's real, readable subject type so the code is clear and the caching and replay behavior is obvious.

Today `LogoutEventRepository` holds one subject per singleton, built by `a_2.p<Boolean>()`, and `getLogoutEventSubject()` returns that same instance. The name `a_2` is unclear. Other repositories use the same `a_2.p<T>()` form, and related files now spell it as `BehaviorSubject.create`. So `a_2` is probably the behavior subject, and `p` is probably its factory. I'll write it as `BehaviorSubject.create<Boolean>()` and import `io.reactivex.rxjava3.subjects.BehaviorSubject` in place of `a_2`.

I am not switching to `PublishSubject`. That would drop the behavior of replaying the latest value to late subscribers, which a logout flag probably relies on.

The return type of `getLogoutEventSubject()` is inferred, so with the new factory it becomes `BehaviorSubject<Boolean>`. I still need to check that this matches what `AuthLogoutHandlerRepository` declares.

A test should pin down two things:
- Repeated calls to `getLogoutEventSubject()` return the same instance.
- A subscriber that arrives after a flag is emitted still receives the latest value.